The time-limit dashboard card still imports and calls the title helper through the opaque `z2.d0_2` name. The sibling dashboard cards now use the readable `androidx.core.view.ViewCompat` name for the same call, and this card should match them so its title setup is readable and consistent.

In `TimeLimitDashboardViewHolder`'s init block, the title `TextView` from `dashboardBinding.dashboardTitleTextView` goes through `d0_2.q(title, true)`, imported from `z2`. The name says nothing about what it does. The neighbouring cards (rewards, off-time, network-limit and the filter-category card) are moving the same call to `ViewCompat`, so this holder is one of the last still using the old name. I only swap the import and the qualifier. The method name `q` and the `(title, true)` arguments stay exactly as they are, and the "see all" text and the optional listener handling are untouched.

I am not renaming `q` or replacing the call with something else. The other cards keep `q` too, and changing what is called could change the title behaviour. It still needs a check that `ViewCompat` here resolves to a declaration that really provides `q(TextView, Boolean)`, because otherwise the project will not compile. A test, or a quick check of the rendered card, should confirm that the title looks the same as before.